On the orders screen, if a rider taps one tab and switches to another before that tab's list has loaded, the late list is not shown under the tab it was asked for. Each tab should end up with its own orders, however quickly the rider moves between tabs. Otherwise tabs look empty or show the wrong orders.

The orders screen has a tab strip, `tabOrder`, over a pager, `tabPager`. Each page is a fragment whose `TRecyclerView` holds the list. I suspect the response handler decides where the rows go from whichever tab is selected when the reply arrives, not from the tab that made the request. A reply that comes back after the rider has moved on would then land in the wrong page or be dropped. I still need to check how the activity or presenter routes list results. The fix should tie each reply to the page that asked for it and not read the current selection. The existing test flows should keep passing.

The test helper `tab` clicks a tab, idles, and then reads that page's rows. For this case I need to read a page's rows without clicking it, so I'll split the reading into a separate `rows` helper and have `tab` call it. The new scenario builds a fresh `OrderActivity` and clicks tab 1 without idling, so its reply is still pending. It then uses `tab(again, 2)`, which switches tabs and idles. Finally it asserts that page 1's rows contain "一束花". It might also be worth checking that page 2 does not pick up page 1's rows.